Several comments in ViewOpenFU describe the command's completion outcome with bare numbers ("completion 1", "already 1", "Completion 0"), while the code sets it through the named values FAILED_ and SUCCESS_. The comments should refer to those names, so they stay correct and readable even if the underlying numeric values change.

The processFUCommand logic sets completion with command.setCompletionValue(FAILED_) and command.setCompletionValue(SUCCESS_). Three comments explain those moments with numeric literals. One covers a present transient whose list is null. One covers the creation-exception path, where the value is set before the message is shown. The last covers the wait on closeListener.waitForGUIClose() before success is reported. The numbers tie the comments to the constants' current values, which are defined elsewhere and which I would need to check anyway. A reader then has to map 1 and 0 back to the names by hand. If the constants are ever renumbered, the comments quietly become wrong.

I only swap the literals for FAILED_ and SUCCESS_ in each comment and keep the surrounding explanation as it is. I don't change any code. Setting completion before the message is shown, and setting success only after the GUI closes, stay exactly as they are. Because only comments change, there is no behaviour for a test to pin down. The only check needed is that the code still compiles and that each comment names the constant its nearby call actually uses.